The chat output code decides whether a user is "me" by asking UserManager for the logged-in user through `getSelfUser()`. Other parts of the app ask the same question through `getAccount()` or `getSelfInfo()`. Having several ways to reach the same user makes it easy to compare against the wrong object, and it makes future cleanup of UserManager harder. I want the chat controller to use the single, common accessor for the logged-in user. Self-detection should behave exactly as it does now: join messages, gift sender marking, and region-masked public info.

In this chat controller, four places compare a uin against the logged-in user, and all of them go through `UserManager.getInstance().getSelfUser().getUin()`. The join handler suppresses the chat line when the joiner is the current user, or when `paramBoolean2` is true. The two gift handlers mark the `RoomUser` as self when the uins match. In the anonymous handler, self is also set only when `subGiftType` is 4. The whoisspy public-info loop reads the current uin into `l` while checking the `region_id` bit mask. Elsewhere the same user is reached through `getAccount()` or `getSelfInfo()`. This file is only one consumer of that inconsistency.

I am moving every call site here to `getCurrentUser()`. The companion edits in other files use that accessor, and it returns an object exposing `getUin()`, `getName()`, `getLogoUrl()`, `getHeadUrl()`, `getNickName()` and similar. I am not keeping `getSelfUser()` as a thin alias and leaving this file alone, because the point is to stop callers from choosing between equivalent-looking entry points. Updating all four sites together means none of them quietly keeps the old path. Each condition stays as it is: the `!=` and `!paramBoolean2` test in the join path, the `subGiftType == 4` clause, the `(2L & i) > 0L` mask check, and the true/false branches of `setSelf`. Only the source of the current user's uin changes.

One thing still needs a check: whether `getCurrentUser()` can return null before login completes, or whether it yields a default object. `getSelfUser()` was dereferenced directly, so this code already assumed a non-null user. That assumption has to hold for the new accessor. Other callers of the old methods, including the unseen files, also need converting, and any remaining references need to be found.

A test should confirm three things. A join event from the logged-in uin produces no `ChatEvent`, while another uin produces one. A gift from the current user with `subGiftType` 4 sets self, but a different subtype does not. A plain gift from the current uin is marked self.